The composable functions class does not compile. Three places pass the `controller` value to `ActionHandler`, `InkToolComposable` and `MapScreenContent`, and one also passes `onSelectElement` to `InkToolComposable`. The declared types there do not match what those constructors accept, so the compiler rejects the calls. The build needs to succeed with runtime behaviour unchanged, so the editor toolbar, ink tool and map screen content still receive the same objects.

At these three call sites, `controller` is held with a broader static type than the constructors of `ActionHandler`, `InkToolComposable` and `MapScreenContent` declare. Those constructors appear to take a `DeleteOldDataStep` in that position, though I should confirm this against each constructor. `InkToolComposable` also expects its `onSelectElement` argument as a `q4.c_2`, and the local here is typed more loosely. At runtime the objects passed in are probably already of those types, since the same values flow through unchanged. So the failure is a compile-time type mismatch, not a logic error.

I could widen the constructor parameter types or retype the locals and parameters of the enclosing functions. Both would ripple into other callers and other classes, and I still need to check what else depends on those signatures. Explicit casts at the three call sites are the smallest fix. Each one keeps the change local and leaves the remember/`changedInstance` caching, the restart-scope block and the tablet ordering exactly as they are.

The risk is a `ClassCastException` if some caller ever hands in a different controller type, so I'll look over the callers. A test only needs to show that the file compiles and that composing the toolbar, the ink tool (including the recomposition path through `scopeUpdate.block`) and the map screen content works with a real controller.